Screens that show device storage status ask for it in different ways. This tomato screen calls BluetoothCommandHelper.queryDeviceStatus(), while other screens use requestStorageStatus, syncState, getInstance or requestDeviceStatus. The request should go through one shared path, so every screen asks consistently whatever the device's UI architecture.

When the view is set up, TomatoMainFragment calls BluetoothCommandHelper.queryDeviceStatus() once, and it imports DeviceGetStorageStatusResponse for the reply. The memorial, notifications, planner-add, image-grid and system-settings screens each reach the same data through a different BluetoothCommandHelper method name, and one only calls getInstance(). So which request is sent, or whether any is sent, depends on the screen. The http.device package has a DeviceStorageStatusHelper whose request() already branches: it returns early in one case, sends the Bluetooth storage request for BlueHighPixelArch, and otherwise posts through BaseParams.postRx. It is the natural single entry point, and I am pointing it at BluetoothCommandHelper.requestStorageStatus().

Here I swap the import and call DeviceStorageStatusHelper.request() at the same point in setup, once per view. I am not adding a Bluetooth-only shortcut in the fragment, because that would skip the architecture check. I still need to confirm that the reply still reaches this fragment's handling of DeviceGetStorageStatusResponse on both paths. A test should check that setup issues exactly one request and that the right transport is chosen for each arch mode.